The per-label paging row adapter is called `VideoListAdapter2`. The name says nothing about its job and is easy to mix up with `VideoListAdapter3` and other list adapters. It should have a name that says it loads a label's videos page by page. Every caller, implementer and reference should use that name, with behaviour unchanged.

`VideoListAdapter2` is the RecyclerView adapter that pages a label's videos. `LabelListActivity` keeps one per label position in a SparseArray and reuses it when rows are recycled. The class also defines the nested `PosterLoader`, `LoadingCallback` and `FocusChangeListener` interfaces. Those are implemented by this wide-poster activity, `WidePosterRecommendFragment`, `LabelListLoadCallback` and `LabelFocusScaleListener`, and `VideoListAdapter3` holds one too. I'm renaming the class to `LabelVideoListAdapter`, which matches its doc comment and the Label* helpers around it. The nested interfaces keep their names and now sit under the new outer class.

Here the change is only the import, the `implements` clause and the return type of the `getPosterCallback` override. Everything else in this file stays as it is. The other references include the field and constructor types in `DelegatingClickListener` and `LoadVideoListTask`, the instanceof check and cast in `LabelListActivity`, and the `createPosterLoader` signatures. All of them have to move together with the class, and a full search for leftovers still needs doing. No new test is needed. A clean compile, plus the label screens still loading pages and posters, confirms the rename.